VK special-API calls (joining a VK group, for example) are reported as ready whenever VK social is turned on, even outside the Russian region, where VK never answers. The game then waits for a result that never comes. Outside that region, VK calls should answer at once that VK is not available.

Right now isVkReady in FNSpecailRU returns true as soon as VkEntry.getInstance().isUseSocial() is true, and it does not look at the region at all. VkEntry only handles VK results in region "7", and FNSpecialAdapterHW lists these functions under that region. So in any other region a VK call probably goes out and its result is never routed back to the listener. I'll also require "7".equals(WelvarenSDK.region) in the same check. That way the existing fallback, which answers code 0 with "VK is not available", covers this case too, and each VK entry point doesn't need its own region test. I'll put the constant first so a null region just counts as not ready.

Tests that really exercise VK need to run in the RU region. On the test side that is probably country "2", so SpecialAccountApiTest should switch country for its Vk-named methods and log VK out afterwards. A new test should check that joinVKGroup outside that region answers 0 with "VK is not available" right away.